Three payment-screen problems need fixing. When Google Pay returns a nonce but the Braintree fragment isn't ready, the flow stalls silently with no outcome. The toolbar submit menu item is never enabled or disabled alongside the pay buttons. A near-zero order total can fire checkout again while a payment is already in progress. Each should behave predictably: report the result, toggle the menu item, and check out once.

In the Google Pay nonce branch, performThreeDSecure runs only when braintreeFragment is non-null. Otherwise nothing happens: the user gets no feedback and probably is left with the progress dialog showing. I'll add an else branch that calls handlePaymentResponse(null) so the failure path runs. That method probably treats null as a failed payment, but I still need to confirm it dismisses the dialog and shows an error. In the enable/disable block, the submitMenuItem null check guards a second call to setPayButtonsEnabled, which looks like a copy-paste slip. The menu item itself is never toggled. The right call is submitMenuItem.setEnabled with the same boolean, leaving the single setPayButtonsEnabled call before it as it is.

The near-zero total check (total below 0.001F, excluding the two upsell cart types) calls startCreditCardCheckout every time this code runs. That includes while a checkout is already in flight, which risks a duplicate order. I'll add a guard that progressDialog is null or not showing. I'm using the visible dialog as the "busy" signal rather than adding a new flag, because the dialog is already shown during payment. Tests should cover three things: a missing fragment yields a handled failure; the menu item's enabled state tracks the buttons; and a zero-total order triggers one checkout, not a second while the dialog is up.